Room notices, the messages whose subType is "LCSG:IM:NOTICE", never appear in the live room's chat list. The adapter maps them to a view type that has no provider registered, so they are not shown. Viewers therefore miss room rules such as the ad ban, even though the history contains them. Notices should appear in the chat list next to ordinary and share messages. They carry no sender, so each one shows as its text alone.

Right now ChatAdapter registers only CommonMsgItemProvider and ShareMsgItemProvider. getItemType maps "LCSG:IM:NOTICE" to 1, "live_share" to 2 and everything else to 0. Its own doc comment admits that type 1 has no provider. A notice in the message list therefore resolves to a view type the adapter cannot bind, and it never shows. I could remap notices to 0 so the common provider draws them. I don't want that, because the common provider probably builds a sender name plus content, and a notice has no sender. That would likely give an empty or odd name prefix. So I'm adding a separate inner provider, NoticeMsgItemProvider. It reuses item_live_common_msg so notices look like the other chat rows, and its convert sets etvContent to item.content and nothing else.

For itemViewType I'll use MSGTRANS.MSG_TYPE_NOTICE instead of the literal 1. I still need to confirm that this constant really equals 1, because it must match whatever getItemType returns for notices. I'll register the provider in init and update the getItemType comment so it lists all three mappings. I'll also look at whether the notice content already carries its label or is plain text. The test should open the live room and, once history has loaded, assert that the chat list contains the exact notice string "公告：直播间禁止发布广告". That proves notices render with no added prefix.